The insurance screens have two gaps that the tests should cover. First, the insurer list shows only its first page: when the user scrolls to the end, the next page of insurers should load and be added to the list. Second, when a picture is picked for an insurance order, it is then cropped. The crop result should go to its own output and leave the user's picked photo on the device untouched. Both need tests so that neither problem can come back unnoticed.

Right now the insurance tests check the region filter on the insurer list but never scroll past the first page. The shared service test base will get a helper that adds 25 copies of a shop of a given type to the stub data, opens the list, waits for the first page of 20, scrolls to the end and returns how many shops the adapter then holds. It removes the copies afterwards. For insurers I call it with type 4 and expect 26. That count assumes the data file probably already holds exactly one insurer of that type, so the expected number depends on that and should be checked. The finance test uses the same helper with type 3.

The `picture` helper currently ignores where the crop writes. It calls `pickPhoto`, checks that the next intent is the CROP action, and returns RESULT_OK with no data. That cannot tell whether the crop output points at the picked file, and if it does, the user's own photo is overwritten. To see this, `pickPhoto` must return the File it creates. I read its bytes before the crop. Then I act as the crop app: I write a 48×48 JPEG through the content resolver to the intent's "output" extra. After that I assert the picked file's bytes are unchanged.

If the intent has no output extra, or has one the resolver cannot open, the test fails. That also pins down that the crop is given somewhere to write. The upload check afterwards still has to pass with the cropped file. Whether the app reads the crop's output or some other path still needs a look in the order screens.